The sticker screen's logging calls use Timber method names (`h`, `f`) that are unclear and don't match Timber's usual level-named API. It is hard to tell what severity each message is logged at. Failures while updating the sticker list or loading custom stickers should be logged as errors with their throwable. Routine notes, such as a missing storage permission or no custom stickers, should be logged as debug output. The same cleanup applies across the codebase.

In `StickersMainView`, the two Rx error consumers log through `Timber.h(throwable, ...)`. One fires while updating the UI with the list, the other while loading custom sticker pictures. The permission-denied branch and the empty-custom-stickers branch call `Timber.f(...)` with a plain message. The names `h` and `f` are unclear. They are not the level-named methods Timber normally exposes, so they probably either don't resolve against the library or don't carry the intended priority. I'm mapping each call to the level its context implies: `Timber.e` with the throwable kept as the first argument for the error consumers, and `Timber.d` for the two informational branches. These are expected states, not failures, so logging them at error level would add noise.

I don't simply map every `f` to `d`. In `DialogHelper`, an `f` call sits inside a catch block, so it should become `e`. The same mapping goes across the other files. This covers the Rx error handlers that resubscribe, the `onError` methods that dispose, and the worker catch blocks. Message text and control flow stay unchanged everywhere, including the `setFiles` call and the permission check. A test could plant a capturing Timber tree. It would assert that a failing sticker stream produces an error-priority entry carrying the throwable, and that denied permission produces a debug entry reading "No permission".